The chat colour menu class refers to the plugin's own ChatColor helper by its full package name every time, which makes the long nested expression that builds the "selected colour" lore hard to read. Two comments in the same class point to "438", a bare line number that no longer means anything to a reader. Please tidy this up so the class reads normally and its comments point to the code they mean. Nothing the player sees in the menu should change: colour names, rainbow previews and stored colour values must stay exactly as they are.

The menu builds its "selected colour" text with one deeply nested conditional. A value starting with "#" is treated as hex and shown through EZMessage's colored(). A value containing "&" is split on ";" and mapped to colour names with getColorNameFromCode. Values containing "Rainbow" pick one of three rainbow previews. Anything else gets "&" put back in front before lookup, and an unset colour shows NO_COLOR_SET. Every helper call in that expression is written as com.lorvorix.ezcolors.types.color.ChatColor, and so is the rainbow button's name further down. The qualified name takes up most of each line and buries the branching.

The fix is to import com.lorvorix.ezcolors.types.color.ChatColor once and use the short name everywhere in the class. I don't know why the qualified form was used. The usual reason would be a clash with another class named ChatColor, such as Bukkit's. So before adding the import I still need to look over the rest of the file's imports and any unqualified ChatColor uses. If another ChatColor is imported or used bare, the new import would fail to compile or change what a bare reference resolves to. From the visible import block I expect there is no clash, but the compiler will have the final say. I prefer the import over static imports of the individual methods, because names like getColorNameFromCode read better with their class in front.

The comments are the other half. The colour button's action says the colour is stored without "&", "matching the single-code branch at 438". The hex block says its text "at 438" has already gone through colored(). Both mean the lore expression earlier in the same class, so I'll say "above" instead of giving a number. Any edit to the file moves code around, so a line-number reference goes stale; a reference by position and role stays true as long as the code is arranged this way. The facts in those comments stay as they are. Single codes are still stored with "&" removed, and only the hex branch feeds loreNoColor.

There are no behaviour edge cases in this class, since each call resolves to the same static method as before. The only real risk is the name clash described above. I also need to make sure every qualified occurrence in the class is replaced, not just some. Leaving a few would bring back the very mix this tidy-up is meant to remove.

The same cleanup belongs in the classes that use these helpers the same way. ChatColorCreatorGUI calls getChatColor, getRandomHex and createCustomChat through the full name and gets the same import. ScoreboardManager constructs com.lorvorix.ezcolors.scoreboard.FastBoard in full even though its return type already uses the short FastBoard. MaterialSelectorGUI calls com.lorvorix.ezcolors.animations.Animation.wave in full. For those last two, I need to check that the short name already resolves in each file, through an existing import or the same package, before dropping the qualifier.

Since behaviour must not change, the main check is that the project compiles. After that, I'd check that the menu text for each kind of stored colour stays the same: a hex value, a ";"-separated multi-code value, "Rainbow", "Rainbow2", another rainbow variant, a single code, and an unset colour. If there is any GUI or lore rendering test, it should give identical strings before and after. If there isn't one, the cheapest useful check is a small test of that lore branching, because it is the easiest part of this class to break without noticing.